The game's message handler sends each UI message code to a method on the game object whose name says something different from what the code is for. Code 20 comes after a donation, 30–32 open the offer list, the pop-up ad and the more-apps page, 50–59 and 70 start a network request of a given type, 62 shows a sync hint, and 99 delivers a network result. But the handler calls methods named for player registration, login, editing, forms and bouts. Anyone tracing a message number reads the wrong intent. Each code should lead to a routine named for what actually happens.

Today `handleMessage` switches on the message code and calls instance methods on `game`. Those are `registerPlayer`, `loginPlayer`, `deletePlayerState`, `editPlayer`, `showPlayerForm(n)` for 50–59, `queryBout` for 62, `loginServers` for 70 and `disconnLoginServer` for 99. The surrounding classes see these codes differently. The startup thread posts 70 as the silent sign-in with request type 4. The network worker says its result comes back as message 99. The new button and dialog listeners call two of the same actions directly: pop-up ad and offer list. So the handler's method names hide what each code does, and the listeners and the handler use different entry points for one action.

I'll route every case to static helpers on `ExcelSGS` that take the game instance: `onDonateSuccess`, `showOffers`, `showPopAd`, `showMoreApps`, `requestNetwork(game, type)`, `showSyncHint` and `handleNetworkResult`. These match the static calls the listeners already make, such as `ExcelSGS.showPopAd(view.game)` and `ExcelSGS.showOffers(sgs)`. That gives one entry point per action instead of an instance method for the handler and a static one for the listeners. The 50–59 mapping must keep its exact numbers, including 59 going to type 2 and not 10. The comment on case 50 still speaks of forms, and I should check it still reads right once these are request types. Code 70 becomes `requestNetwork(game, 4)`, the same call as code 52. If the sign-in is meant to stay silent while 52 is not, that difference has to live somewhere, probably in the request state, and it needs a look.

Cases 40–43, 60, 61 and the others stay as they are. Every helper named here has to exist in `ExcelSGS` with these signatures. A test should post each code and assert the matching helper is called, pinning down the request type passed for 50–59 and for 70, and that 99 reaches result handling.